Several list adapters in the app, the schedule list among them, hard-code raw integers where framework constants belong. They pass 5 as the Calendar field when computing yesterday's or tomorrow's date, and 0 or 8 to setVisibility. To make sense of these, a reader has to know the numeric values or depend on nearby comments saying "8 is View.GONE". This hurts readability and makes edits error-prone. I want these call sites to use the named Android and Java constants, so the intent is obvious from the code. The app's behaviour must not change at all.

In ScheduleAdapter's bind logic, today's date is formatted as "dd MMM, yyyy". DateOffsetUtils.getOffsetDate is then called with 5 and offsets of -1 and 1 to get yesterday and tomorrow in the same pattern. The row's formatted testDate is compared against all three, ignoring case. A match on today shows uploadResultText with setVisibility(0), and every other branch hides it with setVisibility(8). The behaviour is correct. The problem is that 5, 0 and 8 say nothing on their own, and the file leans on comments to explain them.

The fix is a straight substitution. 5 becomes Calendar.DATE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are exactly the values the framework defines, so the compiled behaviour is identical. I am not rewriting the date comparison, for example by comparing Calendar fields instead of formatted strings. That might be cleaner, but it would change semantics around locale and case handling, and this task is about readability only. Calendar is already imported here because Calendar.getInstance is used. View is probably imported too, since the view holder works with views, but I still need to confirm it before compiling.

The same pattern shows up in TimeTableAdapter, GatePassAdapter, ClassworkadapterNew and HealthAdapter, and likely in other adapters as well. Each of them calls a DateOffsetUtils helper (offsetDate, formatWithOffset) with 5, and uses 0 or 8 for visibility. I will apply the same substitution in all of them. Where a comment exists only to decode a magic number, like "field 5 is Calendar.DATE", I will trim it. I need to be careful that no call site uses 4 (View.INVISIBLE) or another Calendar field where I might wrongly assume DATE. Every value has to be checked literally before it is replaced.

Because nothing should change at runtime, a test should pin down the existing behaviour. With a testDate equal to today, the row reads "Today" in #e31e25 and the upload link is visible. Yesterday and tomorrow get their coloured labels and the link is gone. Any other date is shown in black with the link gone.